In the Npc class, two public fields have names that hide what they do. `state` picks the NPC's movement behaviour: onTick switches on it, and GameScene sets it to values such as 0 or 3. `frame` is only the counter that paces the quest-icon animation in drawIcon. "state" says nothing, and "frame" is easy to mix up with the sprite's own animation frame (setFrame). Please give both fields names that describe their purpose, and update every reader and writer. Behaviour must stay exactly the same.

In Npc, the int field `state` is set from the constructors' `state` parameter and read only in onTick's switch. Each case there is a different movement or interaction mode: case 0 checks collision with the player to set inRange, and other values drive other behaviour. GameScene writes it directly: 0 when it takes control of an actor or when an actor is fixed, and 3 for skill-effect NPCs. That makes it a movement mode, so I'll call it `moveMode`. The separate `frame` field only counts drawIcon calls. Every third call it advances iconOffset by a slice of the icon's width, and once the offset exceeds 144 it resets both the offset and the counter. I'll rename it `iconTick`, so it can't be confused with Sprite3's frame handling.

I could rename the constructor parameter too, but it is local and harmless, so I'll leave it as `state` and just assign it to `moveMode`. Both constructors need that assignment updated. Because the fields are public, every outside use has to change. The ones I know of are the GameScene assignments to `actor.state` and `lxnpc.state`. I still need to search the project for any other `.state` or `.frame` access on Npc instances, and be careful not to touch unrelated `state` fields on other classes.

Nothing changes at runtime, so the main check is that the project compiles. A useful test would pin that an NPC built with mode 3 behaves as before in onTick, and that the icon offset still steps every third draw and wraps to 0 after passing 144.